Purchase logging is supposed to obey a remote config switch, but the app never pulls fresh remote config when purchase logging starts. The switch therefore never takes effect. Purchase logging should follow the current remote setting, so it can be turned on or off without shipping a release.

Right now `PurchaseLog`'s start routine returns early if `startedFor` is already the same `app`. Otherwise it records the app, sets `IAPLogger.provider = this`, calls `create()` on the shared `BillingClientHelper` instance and registers a purchase listener that logs each update as JSON. Nothing here asks Firebase Remote Config for new values. Whatever reads the logging switch probably only sees defaults or whatever was activated earlier. I still need to check where that value is read, and under which key.

I'll call `FirebaseRemoteConfig.getInstance().fetchAndActivate()` inside start, right after the provider is set. Because of the `startedFor` guard, it runs once per Application. I could fetch in the Application class instead. Keeping it here ties the fetch to the moment purchase logging actually begins, and the class doc can say that logging follows the config fetched here.

The call is asynchronous. Purchase updates that arrive before it finishes are judged by previously activated or default values, and a failed fetch leaves those values in place. I'm accepting both. A test should pin down two things: a second start with the same app triggers no second fetch, and whether an update gets logged follows the activated value.